When saving my group nickname, the screen closes and reports success even if the server answers with a failure. It can also crash when my member info for the group isn't cached locally. A failed save should say so and leave me on the screen. A missing local record shouldn't break a successful save.

In EditMyNickNameActivity, the onNext(Boolean ok) callback ignores the value of ok. It always fetches my MemberInfo from the MemberInfoProvider via getMyInfoInGroup(groupId), sets the group nick and updates the provider. Then it sets RESULT_OK with the nick and finishes. So a false (or null) result still looks like success to the caller. A null MemberInfo throws at setGroupNick.

I'll check Boolean.TRUE.equals(ok) first, so null counts as failure. Otherwise I show a failure toast ("保存失败") with XUtils.showFailureToast and return without finishing, so the user can retry. When me is null I skip only the local cache update and still return the result and finish. The server save did succeed, and the caller gets the nick through the intent extra anyway. A test should cover three cases: ok false or null leaves the activity open without a result; ok true with null member info finishes with RESULT_OK and the nick; ok true with member info updates the provider.